The cleaner's category lists come back as a flat list with no date grouping, so the cleaner screen shows no section headers. Each category should list the items its last scan kept, newest first, grouped under headers that show each group's size.

Today the cleaner count path calls queryMediaItems with a SortManager and casts the result, so it gets items with no grouping rows. What the cleaner list (ItemCounter) needs instead is the category's own items as the last category scan kept them, newest first, with a CoverItem header before every run that shares getPart(lineType). The repository will expose those kept items per category id as MediaItems. MediaManager then only has to walk them and build the runs. Each header takes coverType = lineType, and its index counts the items in its run.

I compare parts with TextUtils.equals so that a null part does not throw. Two adjacent null parts therefore fall into one run, which is unlike MediaPager, where a null part always starts a new title. An empty category should give back an empty list. The caller in countItems switches to queryItems(from, to). A test should pin down header placement, the index counts, and the ordering of runs for one category.